NetworkService is hard to read and depends on things it does not need. Its constructor builds a lazy value through an unclear dispatcher with a memory fence, and then throws the result away. Its hashCode and toString route through opaque helper utilities whose behaviour is not obvious at the call site. I want the class to be plain and self-contained, with hashCode and toString readable in place. Construction and the observable hash and string output should stay as they are.

Right now the constructor assigns name, a fixed type of "_http._tcp.local.", port 4444 and the attributes. It then creates a LambdaDispatcher3 with selector 7, points its target at this, issues VarHandle.storeStoreFence and passes it to LazyKt.lazy. The returned Lazy is never stored, so nothing can ever read it. As far as I can tell it only costs an allocation, and it leaks this from the constructor into a dispatcher. I should still check that LambdaDispatcher3 case 7 has no side effects on creation. Dropping the whole block also lets me drop the VarHandle and LazyKt imports and the comment about the fence.

For hashCode I'll write the usual data-class chain out in full: name's hash times 31 plus type's hash, then times 31 plus port, times 31, plus the attributes' hash. toString becomes a normal StringBuilder chain that keeps the literal host=null. I'm assuming DataHashUtil.combineHash, CommonUtils.hashIntTimes and DataHashUtil.startString compute exactly this, and I need to check their bodies before relying on that. Other files are making the same move away from similar helpers such as CommonUtils.hashInt and DataClassSupport.hashString, so once no caller is left these can probably go. A test should fix equal hashes for equal services, the exact toString text including host=null, and that type and port stay fixed whatever the caller passes.